The performance screen code in app.airport.performance imports several types under unclear aliases. PaddingValues is imported as g2_2, MutableState as w1_2, and PerformanceComposeCalls as v4_2. Other files use still other names, and in some places two aliases point at the same object. Anyone reading AirportPerformanceContent2 has to keep looking back at the import block to learn what a cast or call refers to. The wanted outcome is that every reference in this screen's files uses the real type or object name, so the code reads directly. Behaviour must stay exactly the same.

Right now AirportPerformanceContent2 brings in three things under short aliases: g2_2 for PaddingValues, w1_2 for MutableState, and v4_2 for the PerformanceComposeCalls object. In its invoke override it casts the first argument to g2_2 to get innerPadding. It routes the measure-policy, composition-locals and modifier node setters, rememberPagerState, rememberSaveable and LazyColumn through v4_2, and it casts the remembered expanded value and the saveable followPager result to w1_2<Boolean>. None of this is wrong, but you can only see what each line does by mapping the alias back by hand.

The cause is the aliases themselves, and they are not used consistently. The graph file imports PerformanceComposeCalls twice, as w2_2 and as v4_2, and uses both in the same file. It also aliases PerformanceGraphOffsets as AirportPerformanceContentOffsets, a name that suggests a different class. Several files import AirportInfo as PerformanceLoader, and a property is also named performanceLoader. As a result the type and the value look like separate concepts when they are not. I want one name per thing across the package.

A typealias file or keeping one agreed alias per type would still leave an extra layer to follow. Kotlin imports cost nothing, and none of the real simple names collide with anything else imported in these files. Because of that, the simplest fix is to drop the `as` clauses and write the true names at every use site. I am deliberately not renaming properties such as performanceLoader, expandedState or dataReadyState. Those are field names that other classes pass to each other, and changing them would widen the change without adding clarity here.

Edge cases are mostly about collisions. Before dropping an alias, I check that each file does not already import another PaddingValues, MutableState, PagerState or LazyListScope from a different package. PerformanceGraphOffsets and PerformanceComposeCalls live in app.airport.performance, the same package, so their imports are redundant but harmless. I keep them for clarity, or let the IDE drop them. The graph file ends up with a single PerformanceComposeCalls import, and its duplicate-alias situation goes away. The unchecked casts in invoke stay exactly as they are, only spelled with real names, so runtime behaviour should be identical.

The change has to spread to every file that uses these aliases. That means AirportPerformanceContent2, the graph and screen file with drawSegment and AirportPerformanceScreen, PerformanceLazyColumn (whose supertype becomes (LazyListScope) -> Unit), PerformanceCardItem, AirportSelectionHandler and AirportSectionItem. It probably also includes a few more in the package that import w1_2 or v4_2. Constructor parameter types change only in spelling, so every call site that builds these classes keeps compiling without edits. I still grep the package for leftover `as` imports and for any remaining alias identifiers, so nothing refers to a name that no longer exists.

Testing is mostly compilation, since the refactor is purely nominal. A useful check is a Compose UI test that renders the performance screen with sample AirportInfo data. It should assert that the list starts expanded (the mutableStateOf(true) default) and that, with followPager still false from FalseStateSupplier, no page is selected. It should also check that the pager page count matches the stat list size. If those hold before and after, the rename has not disturbed anything.